The module's HTTP callback code is written against xUtils types named HttpException2 and ResponseInfo2 instead of the library's standard HttpException and ResponseInfo. The callbacks in OnlinePayActivity and the other screens should use the standard xUtils exception and response types, so the module builds against the usual library and stays consistent across every screen.

Today OnlinePayActivity implements SinoHttpRequestResult. It imports com.lidroid.xutils.exception.HttpException2 and com.lidroid.xutils.http.ResponseInfo2, and its onSuccess and onFailure overrides take ResponseInfo2<String> and HttpException2. Those signatures are fixed by the SinoHttpRequestResult interface. Because of that, the types cannot change in this activity alone. The interface has to switch to ResponseInfo<T> and HttpException, and so does every implementer: SeatListActivity, BuyFoodListActivity, FoodMenuActivity, OrderDetailActivity, CompleteSeatActivity, CouponListActivity, and probably others. I still need to check whatever code builds these objects and dispatches to the callbacks.

Keeping the "2" names through a local subclass or alias would only hide the mismatch, so I'm going straight to the standard names. In this activity only the imports and parameter types change. The isFinishing() early returns and the rest of the handler bodies stay as they are. The handlers read responseInfo.result, and I'm assuming ResponseInfo exposes that same field, which I should confirm. The module should then compile, and a payment response should still be ignored once the activity is finishing.